Fragments call showPageState with bare numbers like 1 and 3, so a reader has to know that 1 means loading and 3 means the content/list state. This is error-prone and hard to review across the many list fragments. The page state should be requested by readable names everywhere, with no change in behavior.

In TicketReceivedListFragment, showPageState(3) is called when the fragment opens in search mode, so it shows the empty content area without making a request. showPageState(1) is called before each reload: on event code 30007 in search mode, on code 30009, and in onNoNetworkClick. The same two numbers appear in ProxyPayFragment, VisitCustomerFragment, AccountsFragment, TicketDetailContentFragment and others. The values are only known by convention, and a wrong digit would still compile and show the wrong screen without any error.

I want to use named constants STATE_LOADING and STATE_CONTENT from the base fragment hierarchy. Probably they belong next to showPageState, so both Java and Kotlin subclasses can use them unqualified. They must keep the values 1 and 3 exactly, or every caller changes behavior. Any other numeric states the base class handles still need a look, and so do fragments in files not covered here. This is only a rename. A test could check that each constant maps to the same view as its old number, for example loading for 1 and content for 3.